Several call sites still pass arguments with redundant explicit casts, such as casting `this` to Context or a bare null to Bundle when calling AppUtils.sendLocalBroadcast. This is noise that hurts readability. The calls should read naturally, and their behaviour should not change.

In VideoPlayerScreen, both places that fire the "refresh_view" local broadcast after DBManager.getInstance().updateData(cid, currentVo) call AppUtils.sendLocalBroadcast with `(Context) this` and `(Bundle) null`. The activity already is a Context, so the first cast does nothing. The null cast would only matter if sendLocalBroadcast had an overload with a different third parameter type, because the call could then be ambiguous. The other call sites in GridActivity already pass `this` uncast and are being cleaned the same way, so a bare null probably resolves to a single overload. Still, I need to check AppUtils to confirm there is no second three-argument overload before I drop the Bundle cast.

This is a pure cleanup. The same method is called with the same values, so the broadcast action and the timing stay as they are. I am doing the same sweep in GridActivity, MPinActivity and UploadManager. There is no new logic to test. Compiling cleanly is the real check, plus a quick look that "refresh_view" still refreshes the list after playback.